The StoreRatingPayload adapter and many sibling Gson adapters import ImmutableList, Gson, TypeAdapter and TypeToken through truncated package names that do not resolve. The file cannot compile. These imports need to point at the real Guava and Gson packages so the generated models build again.

Right now this adapter imports collect.ImmutableList, gson.Gson, gson.TypeAdapter and reflect.TypeToken. These look like the tail ends of com.google.common.collect and com.google.gson(.reflect). They are not real packages, so nothing that uses these types can compile. Other adapters have the same fault under names like lm, nx and ob, and the fix there is the same mapping onto the Guava and Gson packages. The existing com.google.gson.stream imports (JsonReader, JsonToken, JsonWriter) already show which library is meant.

Here I'm putting the four fully qualified imports next to the gson.stream ones instead of just rewriting them in place among the java.io imports. That keeps the Google imports together. I'm removing the bad ones and leaving the class body alone, because only the symbol resolution is wrong. The remaining adapters with mangled imports probably still need the same check. The test that matters is that the module compiles and StoreRatingPayload still serializes and deserializes as before.